Story titles with accented letters are rejected as "a bit too long" even when they are short. The 30-character title limit should count the characters the user actually typed, so titles like "Été à Zürich, café crème" can be shared.

In StoryShareActivity the share handler first runs the typed title through StringEscapeUtils.escapeJava. It then compares that escaped string against the limit, where anything over 30 shows the "too long" toast. escapeJava turns every non-ASCII letter into a multi-character unicode escape. A title with a handful of accents therefore blows past 30 while the user sees far fewer characters. The escaped form is what goes to the server, so I keep sending it. Only the upper-bound check moves to titleInput's raw text.

The lower check, title.length() < 1, can stay on the escaped string. Escaping an empty title leaves it empty, so the "too short" behaviour is unchanged. Raw length() still counts UTF-16 units, so characters outside the BMP probably count as two. That is acceptable for now. I'll extend the existing empty-title test and rename it. After the short-title toast, it should type an accented title under 30 characters, tap share, wait for the next activity, and assert that exactly one story row exists for the signed-in user.